The parameter of `setUserData` in SharedPreferenceUtil is named `multiSelectModelArrayList`, yet it holds a single `SignUpResponse.SignUpData` object, not a list. The misleading name confuses anyone reading or calling the method. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `setUserData` takes a `SignUpResponse.SignUpData` argument called `multiSelectModelArrayList`. The method serialises it with Gson and puts the resulting JSON under the given key in the `MY_PREFERENCE` preferences. The name suggests an array list of multi-select models, which is probably a leftover from copying a list-saving helper. A reader could expect list handling here or mix this method up with a real list helper.

I'm renaming the parameter to `userData` and updating its one use in the `gson.toJson` call. Nothing else in the method changes: the same editor is used, the same key, the same commit and the same exception handling. Java parameter names are not part of the method signature, so callers need no edits. A test isn't really needed. At most, a quick round-trip check that the stored JSON still deserialises to the same `SignUpData` would show that behaviour is unchanged.